Generated binding classes obtain their default binding component through DataBindingUtil.g(), an unclear one-letter accessor that also appears in their Javadoc and comments. Callers and readers cannot tell what it returns. The codebase should call and document this through a descriptive, self-explanatory accessor name.

In MemberIgnoredConnectBinding, the three-argument inflate(inflater, root, attachToParent) hands off to the four-argument overload and passes DataBindingUtil.g() as the component. Its Javadoc also names g(). What g() does has to be guessed from context. It appears to supply the default component used when the caller gives none. I am renaming the accessor to getDefaultComponent() and updating the call site and the Javadoc together. I am not adding a second alias, because then two names would mean the same thing.

The same delegation pattern occurs in many binding classes. Some call inflate and some call inflateWithComponent. Some document g() in Javadoc and some in inline comments. Every one of those references has to change in the same pass, or the build probably breaks wherever g() is still called. Behaviour should stay identical. A test should confirm that the three-argument inflate still passes the same default component to the four-argument overload.